The command builders in CommandFactory should stop handing back raw XML strings, and presenters such as the change-password one should stop passing XML around. Requests should be carried as typed command objects instead. That keeps callers independent of the wire format and lets the API layer work with structured requests.

Right now ChangePwdPresenterImpl.changePwd calls CommandFactory.genChangePwdCommand with the account's user id, password, online-server flag, dog number, dog password and the new password. It stores the result as a String named xmlStr and passes that to Api.changePwd along with a Callback of ServerResult. The same pattern shows up in the login, menu and sub-menu presenters. Because every caller holds a plain string, the request format leaks into presenter code. I am switching the factory's return type to ClientCommand, and that forces each call site to change.

In this presenter the only edit is to declare xmlStr as ClientCommand and import com.telvebex.core.protocol.ClientCommand. The arguments and the callback handling stay as they are. I am leaving the variable name alone to keep the edit small, even though it is now misleading. Api.changePwd and the other Api methods probably need to accept ClientCommand, and I still need to check how they serialize it. A test should confirm that the change-password command built through the new type still produces the same request content the server expects.